The dashboard sheets tests only cover some of the billing sheets. The email, maintenance, referral and make-payment sheets have no check that they actually compose and show their text. I want tests that catch a sheet that renders blank or the wrong content for those destinations.

The test class already has a `dashboard()` helper and the activity's `composition` screen. The existing test clicks a string resource and checks that a `tel:` link is emitted. Other `BillingDestination` sheets are reached through `vm.setSheetKey` but are never asserted on. I will add one test that switches the sheet key in turn to EMAIL, MAINTENANCE, REFERRAL and MAKE_PAYMENT. After each switch it checks that a string identifying that sheet appears in `screen.texts()`. Each assertion passes `screen.dump()` as its message so a failure shows what was actually drawn.

Reusing one view model across the four switches also checks that changing the key recomposes with the new content. A single combined test keeps setup cheap. For EMAIL, MAINTENANCE and REFERRAL I take the expected text from resource ids through `activity.getString`, matching the existing test's style. The payment sheet's title is asserted as the literal "Make a payment", probably because it is hard-coded rather than a resource. That literal needs a check against the sheet's real title.